The screen-update handlers read an event's optional device id through the unclear single-letter calls b() and c(), which hides that they mean "is there a value" and "take the value". I want these reads in readable, standard optional terms, consistently everywhere events are handled, without changing behaviour.

In onScreenUpdate, the code first checks whether the event carries a device id. If it does, it walks brateLorInterface.getActiveDevices() in the order used to build items. It rebinds the first device whose id matches the event id, ignoring case, and replaces that row through listScreen.a(0).a(elements, items[elements]). Inside the loop the presence test runs a second time. That is redundant but harmless, so I keep the logic as it is and only swap b() for isPresent() and c() for get(). The meaning stays the same, and an event with no id still does nothing. The names on listScreen are also unclear, but they belong to another API, so I leave them.

The same pattern shows up in GarageScreenListener and EventHandler, and in other places that read optionals, such as CreateLocationFragment and AddExtendDrawerItemButton. Those need the same treatment so the codebase reads one way. In AddExtendDrawerItemButton, d() is used as the nullable accessor, and it maps to orNull(). A test should check two things. First, an id that differs only in case rebinds the row at the matching index. Second, an event with no device id leaves the list untouched.